In FifoMap, the parameters of put and remove carry meaningless names such as obj and obj1. Readers cannot tell at a glance which argument is the key and which is the value. The names should be clear, and behaviour must stay exactly as it is.

Right now put takes obj and obj1. It wraps obj in a TimedKey, removes that key from list and re-adds it so it moves to the end, then returns map.put(obj, obj1). The remove method takes obj, returns null if obj is null, otherwise drops the matching TimedKey from list and returns map.remove(obj). Nothing is broken, but the names hide the roles. I am renaming them key and value to match the Map contract. I am not restructuring the list/map bookkeeping, because this pass is only about clarity. The same pass renames vague locals in other classes, such as SendSM7777's z and x and Task1Queue's popup.

Because these are parameter renames inside method bodies, callers are unaffected and the signatures' types stay the same. The null-key early return in remove is kept as is. A test should confirm that put still returns the previous value, that re-putting a key moves it to the end of the ordering, and that remove(null) returns null.